Several identifiers in the SDK glue code are misspelled. Examples are the properties loader "intProperties", the ad service's "initSubSdK", Adjust's "mIsrReadFile" and the Google Pay "intGooglePay"/"paitID". They read as typos and make the code harder to search and maintain. The names should be corrected to their intended spellings without changing behaviour.

In IronSourceService, when a config file name is given, the code sets mIsReadConfigFile, stores the name, and calls FilesUtil.intProperties to load the asset as properties. After the init callback fires initSdkFinish, it calls the private initSubSdK, which schedules each ad type on its own delay. Neither name means anything different from "init", so I'm renaming them to initProperties and initSubSdk. initSubSdk is private, so its only caller is the init callback here. initProperties is public static, so every caller has to be renamed together. AdjustManager is one, and FilesUtil's own log message should change too so that grepping stays consistent.

While I'm at it, I'll fix mIsrReadFile to mIsReadFile in AdjustManager, and intGooglePay and paitID in GooglePayService. initGooglePay is public, so its callers still need a look. There is no behaviour change to test beyond the build compiling. Config loading, ad scheduling and Adjust event mapping should all work exactly as before.